The gift-subscription recipient bottom sheet no longer builds against its layout binding. The code still refers to an avatar view and a name text view by ids the binding no longer provides, and it assigns the bottom-sheet binding variable in a way the binding does not accept. The sheet needs to compile and behave as before: showing the chosen user's picture and nickname after a successful pick, and falling back to the default head icon when the search is reset.

Right now the sheet uses `binding?.avatarView` and `binding?.nameText` in two places. One is the selection path, where a valid user sets the image URL to `user.faceUrl`, sets the nickname text, shows the help icon, records `selectedUid`, enables the confirm button and clears the compound drawables on the name view. The other is the reset path, where the avatar goes back to the `R.mipmap.head_icon` resource URI. The binding's views for these are exposed as `userPicture` and `userText`, so those references have to follow them. I rename only these. `helpIcon`, `confirmButton` and `searchEdit` keep their names, and nothing in the logic around them changes.

The data-binding variable is set with Kotlin property syntax, `binding?.bottomSheet = this`. That probably fails because the binding offers only a setter with no matching getter, so Kotlin cannot treat it as a property. Calling `setBottomSheet(this)` directly works whether or not a getter exists, so I use it instead of adding anything to the binding or layout. Since the layout is probably the source of the new ids, I still need to check it for any other old ids used elsewhere in this file. A test or manual check should cover two cases. Picking a valid user should put their face image in the picture view and their nickname in the text view with no drawables on it. Resetting should restore the default head icon.